Each Robolectric test class creates the app's manifest content providers by hand, and they don't do it the same way. Some guard the call and some don't, and only the group test also creates the group extension provider. Tests should start all the manifest's providers the way Android does at app start, from one shared place, so they run under the same conditions.

Right now WalletJobsTest's @Before calls Robolectric.setupContentProvider for ServiceInitializer under the "com.august.wqiapp.TUICore.Init" authority with no check. Other classes vary. CnbTradingTest and LoginJobsTest skip the call when ServiceInitializer.getAppContext() is already set. TUIConversationGroupServiceTest checks its service singleton instead. GroupJobsTest alone also sets up NewUIExtensionObserver. AppTestSupport even has a startUiKit helper that only covers the TUICore provider. Because of this, which providers exist depends on which test class you are in. A feature that relies on a second manifest provider then works in one test class and quietly doesn't in another.

I want to replace these scattered calls with one AppTestSupport.startProviders() that mirrors the manifest as a whole. Extending startUiKit would still leave each test to decide which providers it needs, so I'm not doing that. It probably has to cope with being called again in the same process, since the removed guards existed for that. That needs a look, because some classes call it every test with no guard. The per-test ServiceInitializer and NewUIExtensionObserver imports go away, and startUiKit is dropped. A test should check that after setup the TUICore context is set and the group extension is registered in any test class.